The binding class for activity_demo_video is named DemoVideoItemBinding. That name is confusingly close to DemoVideoItemBindingImpl, which is the binding for exp_video_item. The activity's binding should carry a name that matches its DemoVideoBinding base, so the mapper no longer invites mix-ups between the two layouts.

Right now, case 7 in DataBinderMapperImpl checks for the tag "layout/activity_demo_video_0" and builds a DemoVideoItemBinding. That class extends DemoVideoBinding, yet its name implies it belongs to the item layout, and there is also a DemoVideoItemBindingImpl that is used for exp_video_item. The comment above the cases even cites this pair as its example of names that do not follow the layouts. I am renaming the class, including both of its constructors, to DemoVideoBindingImpl. That is the usual Impl-of-base pattern, and it is consistent with DemoVideoItemBindingImpl.

In the mapper I am replacing the import, the constructor call and the comment. The comment still needs an example, since some names still do not match their layouts. The activity_about to AvatarCardBindingImpl pair and the activity_setting to SettingsBinding pair serve that purpose, though I should confirm those mappings against their cases. Any other references to the old class name elsewhere in the project probably need the same update. A test should inflate activity_demo_video and assert that the result is a DemoVideoBindingImpl. It should also confirm that an invalid tag still throws the same IllegalArgumentException message.